TOML loading breaks for Kotlin data classes that have no no-arg constructor, such as plugin path entries or grouping items. Grouping files read as arrays also fail, because a TOML root is always a table. These typed classes need to load straight from TOML.

Right now constructMappepr returns a bare TomlMapper. Jackson without the Kotlin module cannot bind constructor parameters of Kotlin classes like Item or PluginPaths, so deserialization fails for anything lacking a default constructor. Separately, TomlGroupingCompanion asks for an array type, but a TOML document's root is always a table, so the mapper has no array to bind. I'll build the mapper through TomlMapper.builder(), add the Kotlin module, and enable ACCEPT_SINGLE_VALUE_AS_ARRAY so a root table reads as a one-element array. The shared writer is built from the same function, so it picks up the module too. Both points get short comments.

The caller also needs fixing. Array<T>::class.java yields the erased bound's array class, which loses T even when T is reified. I'll use emptyArray<T>().javaClass instead. Tests should cover reading a typed item with nested children, a list of PluginPaths, a write-then-read round trip, and grouping loads across several resource directories.